The paging fields in the product search screen are called pageNo4 and pageSize4. The sale history, check list, stock history and warning screens use similar numbered names such as pageNo3, pageNo2, pageSize5 and pageSize7. The numbers carry no meaning. They make each screen look as if it has its own special paging state, and they make the screens harder to compare. I want each screen's page number and page size to have plain, uniform names, including in comments. Paging must behave exactly as it does now.

In this activity, pageNo4 starts at 1 and pageSize4 at 20. Pull-down sets pageNo4 back to 1, and pull-up increments it; both then call queryProducts. resetQuery also sets pageNo4 to 1. queryProducts copies both values into the request, and the success handler checks pageNo4 to decide two things. First, an empty first page shows the empty view. Second, page 1 replaces the adapter rows and later pages append. On failure, pageNo4 goes down by one if it is above 1. Both fields are private to the class, so the numeric suffix never prevented a clash. It is unclear what the suffix was meant to track, and it only adds noise.

I am choosing a pure rename to pageNo and pageSize. The code does suggest a bigger alternative: moving the paging state into BaseFrgAct, since several screens repeat the same reset, increment and step-back logic. I am not doing that here. ProductStockHistoryAct keeps currentPage, and WarningAct pages with pageIndex and keeps only a page size field. Pulling these into a shared base would change how those screens work, which is more than this task asks for. A rename keeps the risk close to zero.

The main thing to check is shadowing. In every method that touches these fields, I need to confirm there is no local variable or parameter already called pageNo or pageSize. If there were one, a bare pageNo would quietly refer to it instead of the field. The request object's own pageNo and pageSize are always written as param.pageNo and param.pageSize, so the assignments stay clear. Comments also name the old field: the note about reading the page when the response arrives, and the note on the 0x106 category result. Both need updating so they still describe the right field. The other activities get the same treatment, comments included, so the names match across screens.

Nothing about when the page number is read or when it changes should move. A test should confirm that behaviour is the same as before. Pull-down requests page 1 with size 20. Each pull-up requests the next page, and a failed page above 1 steps the counter back. An empty first page shows the empty view and hides the list. Page 1 replaces the adapter data and later pages append. After resetQuery or a category pick, the next request starts again at page 1.